The processor classes' entry point is being renamed from process() to execute(). The Facebook login task still calls the old name on its profile, provider-login and picture processors. It needs to follow the rename so it builds and keeps working alongside the Google login and splash tasks.

In doInBackground the Facebook task stores the user token in ProfileSession first, then runs a FacebookProcessor for the profile data. If that succeeds, it runs a LoginProcessor for the provider login. If that also succeeds, it runs a second LoginProcessor to fetch the picture and caches the bitmap through ImageFileCache when one comes back. Each of these steps calls process(). Since the entry point is becoming execute(), every one of those three call sites has to switch. Otherwise this file stops compiling, or it quietly keeps calling something that no longer does the work.

I only rename the calls and leave the flow alone. The token is still set before the fetch, the isSuccess() gating stays, and the null-bitmap check stays. GoogleLoginTask2 and SplashPictureTask get the same rename. I still need to check whether execute() on the processors could be mistaken for AsyncTask.execute, and to grep for any remaining process() callers. A test should confirm that a successful Facebook login still reaches the picture fetch and caches the image.